The sessions list and many other callbacks across the codebase are still typed with the unclear one-argument interface `r5.c_2`, whose single method is `b`. That keeps these classes out of step with Kotlin's own function types: they cannot be passed where a `(T) -> R` is expected, and every call needs an extra cast. All such one-argument callbacks should be plain Kotlin function types, invoked the normal way. The list should behave exactly as it does today.

Right now `SessionListItems` implements `r5.c_2<Any?, Any?>` and overrides `b`. Inside, it casts its argument to `LazyListScope` and emits one item per loaded session. Whether an item is selected depends on `isSelectAllEnabled`: it checks `unselectedSessions` when that flag is on and `selectedSessions` otherwise. `SessionListRecompose` already implements `Function2`, but it still stores `onClick` and `onLongClick` as `r5.c_2<*, *>`, and so does `SessionListItems`. I want `SessionListItems` to be a `(Any?) -> Any?` with `invoke`, and the click handlers to be `Function1<*, *>`. The items lambda goes into the list builder through `ComposeHelpers`, and that code casts it, so the cast there has to become `Function1` as well. `sessionList` itself must take `Function1` parameters too.

I'm doing the rename across the whole project rather than adding adapters. Half-converting would leave casts between two interfaces that don't relate, and they would fail at runtime. The Java implementers also need updating: `IntTransform`, `SequenceWrapper` and `MappingSequence` must implement or hold `kotlin.jvm.functions.Function1`, and any overridden `b` must be renamed to `invoke`. Call sites that used `.b(x)`, like `SoundClickLambda`, need to call `invoke` instead. I still have to check every other place that touches `r5.c_2`. A test should confirm that the session list renders the same cards with the same selected state in both select-all modes, and that click and long-click still reach their handlers.